The Realm proxy classes for the reservation models no longer match the model accessors for three boolean fields: owner, allInclusive and obdeBexFlag. The models read these through getOwner(), getAllInclusive() and getObdeBexFlag(), but the proxies still override and call the is-prefixed names. The proxies for HotelReservationV2, ShowRestaurantReservationV2, GreetingReservationV2, NehopsHotelReservation and others need to line up with the models again. The stored data and the column layout must not change. Managed and unmanaged objects must keep reading and writing these flags the same way when copying, inserting and updating.

Right now the HotelReservationV2 proxy reads its three boolean fields through isOwner(), isAllInclusive() and isObdeBexFlag(), and it uses those names everywhere. They appear in the overridden getters, which call proxyState.e().h() and then return proxyState.f().D(...) on the matching column index. They also appear in the create and update paths that feed builder.b1, in the deep copy that builds the unmanaged object, and in the insert and insertOrUpdate paths, both single and list, that call Table.nativeSetBoolean. The setters are already setOwner, setAllInclusive and setObdeBexFlag, so only the read side differs.

The models now expose these flags as getOwner(), getAllInclusive() and getObdeBexFlag(). That is probably because they are declared as properties named owner, allInclusive and obdeBexFlag, and only a property whose name starts with "is" gets an is-prefixed getter. The proxy getters carry @Override, so they no longer override anything, and every call such as object.isOwner() in the copy and insert code points at a method the model does not have. The fix is to rename the three overrides and every read that goes through them.

I could leave the is-prefixed methods in the models as extra aliases, but that would give two accessors for one field. A managed object would also have only one of them backed by the proxy, and the other would quietly return the model's own field instead of the row value. A straight rename keeps a single accessor, and @Override makes the compiler flag any call I miss. The column names and index fields do not change: ownerIndex, allInclusiveIndex and obdeBexFlagIndex stay as they are. GreetingReservationV2 keeps its isAllInclusiveIndex and NehopsHotelReservation keeps its ownerColKey and obdeBexFlagColKey. The schema is untouched and no migration is needed.

The values are primitive booleans, so there is no null branch to think about. Unlike the string and number fields, which insert skips when null and insertOrUpdate clears with nativeSetNull, these flags are always written with nativeSetBoolean in both paths. That stays as it is. The cache.put of the row index before links and lists are written, and the depth handling in the deep copy, are also unaffected. Only the method name used for the read changes, and the value passed along stays the same.

The same rename has to happen in each sibling proxy that has these fields: ShowRestaurantReservationV2, GreetingReservationV2 and NehopsHotelReservation, and probably other reservation proxies as well. Each needs the same set of edits to the getter override, deep copy, create and update, and the insert paths. Anything outside the proxies that still calls isOwner(), isAllInclusive() or isObdeBexFlag() on these models, such as view code, mappers or tests, needs checking and updating too. The proxies also implement a generated interface, and I still need to check that the interface declares the get-prefixed names.

A test should save objects with each flag set to true and to false. It should then check that a managed read through getOwner(), getAllInclusive() and getObdeBexFlag() returns the saved value. It should also cover a copyFromRealm round trip, the single insert and the list insert, and insertOrUpdate over an existing row with the opposite value. That pins both the read side and the write side. A compile of the whole module is itself a useful check, since a missed call site or a stale @Override will fail there.